Pressing Enter on a hardware or soft keyboard in the login or signup field submits the form twice, because both the key press and its release count. Also, when login fails with an unexpected status, the user sees nothing. Submit once per Enter press, and always show an error when login fails.

Both onEditorAction listeners submit whenever the event is non-null and its key code is KEYCODE_ENTER. They never check the action, so a single Enter press delivers both ACTION_DOWN and ACTION_UP. Each one calls closeKeyboard() and attemptLogin() or attemptSignup(), and that probably fires two network requests. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. I'm acting on down, not up, so submission happens the moment the key is pressed. Null events from IME actions are still ignored, as the existing comment says.

In the login result handler, the branches cover the statuses already handled and 422, which shows result.validation_errors. Any other failing status falls through and shows nothing. I'll add a final else that shows the generic R.string.login_error. I need to confirm that string resource exists. A test should check that one Enter press gives exactly one attempt, and that a failure such as 500 shows the error dialog.